When the popup menu is reused, showing it first with many items and then with fewer leaves the extra item views and dividers from the earlier show still visible. The menu should show exactly the items passed in each time, with only the dividers between them.

Right now bindViewData caps the count at five, makes itemText[0..size-1] visible, and makes size - 1 of the intervalLine dividers visible, starting at index k. Nothing ever hides a view. The comment even admits that items hidden by an earlier show are not reset. So a window that once showed five items and now gets two still shows the old items three to five and their dividers. I could hide everything at the top of the method and then show what's needed. Instead I'll keep the existing show loops and, after them, hide whatever is left: dividers from where k stops up to 4, and item views from size up to 5. That leaves each view set once per call, and I'll update the comment to match.

Edge cases. With size 0 or 1, no divider gets shown, so all four must be hidden. I still need to check what k starts at, since the hiding loop relies on it. Items past five are still dropped. A test should show five items and then two, and check that items 2–4 and dividers 1–3 are GONE.